The event entries in the card's eventList are being reworked so that type and event are exposed as plain properties and no longer as explicit getType()/getEvent() methods. Callers such as the points input watcher and the points deduction click listener still call the old methods and will stop compiling. They need to read the same values through the new shape, with the same behaviour as today.

Today PointsInputWatcher takes the first entry of the third point option's eventList. When getType() returns "onChange", it builds an ActionBean from the first element of getEvent(): actionType, url, method, retryOnNetworkError and subActions, plus params built from NewCalculatePointCurrencyReqBean. The event model is probably becoming a Kotlin class whose type and event are properties, so the explicit getter calls no longer resolve. I could keep hand-written getType()/getEvent() functions on the model for compatibility. But that duplicates what property access already gives and leaves two ways to read the same field. So I switch every caller to event.type and event.event, and do the same in PointsDeductionClickListener's "onClick" check. Other callers of the old methods probably still need a search.

The null handling stays as it is. The event null check, the size check of at least 3, and the safe calls on event and firstOrNull() are all kept, so a missing or empty event list still yields nulls. A test should confirm that an "onChange" event still produces the same ActionBean fields and params. It should also confirm that any other type, or a missing event, produces no ActionBean.